Picking an image from some gallery or file apps in the work plan editor can crash the screen. It happens when the returned result has no file-path column, is empty, or holds a null path. The pick should then be ignored safely. Separately, the delayed keyboard pop-up timer keeps running after it has done its job.

In the picked-image branch of onActivityResult, the code queries the content resolver for the selected URI. It calls moveToFirst without checking the result and reads getColumnIndex(MediaStore.Images.Media.DATA) directly. When a provider exposes no DATA column, the index is -1 and getString throws. When the cursor is empty, reading fails too. A null value would overwrite path. The close call also sits after these reads, so an exception leaks the cursor. I'll wrap the work in try/finally so close always runs. I'll read only when the column exists and moveToFirst succeeds, and assign path only for a non-null value, so the earlier value of path stays. I'm not switching to stream-based URI handling here; that is a larger change. A test should feed a cursor without DATA, an empty cursor, and a null value, and expect no crash and an unchanged path.

The keyboard is shown from a scheduled task that runs after 500 ms. Once it has run, the timer has no further use. I'll cancel the timer inside the task so its thread ends.